The home screen binding still wires its two recycler views through in-house helpers: the app.homelist top and bottom item and adapter types, and the app.recyclerbinding layout binder and binding helper. The other list screens are moving to the me.tatarka.bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters. Because of that, the home screen uses a different item-binding type from the rest of the app and cannot share item bindings with those screens. It should bind both lists through the library, and its refresh behaviour should stay the same.

Today executeBindings in HomeBinding declares a TopItemAdapter<TopItem> and a BottomItemAdapter<BottomItem>, plus two ItemLayoutBinder locals for the item layouts. It then hands each recycler view to RecyclerViewBindings.bind together with its item binder, its ObservableList and four trailing nulls. The first recycler view gets the bottom binding and bottom items. The second gets the top ones and runs only when dirtyFlags & 0xeL is non-zero. The first call sits at the end of an earlier flagged block, after the adapter step. Sibling bindings such as IslandListBinding, TaskListBinding, TaskPageBinding and MePageBinding are being moved onto the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter. This file is the one still on the app-local helpers.

I am swapping imports and local types rather than writing a wrapper that keeps the old names. A wrapper would leave a second item-binding type in the app, and the view models probably hand out library ItemBinding instances once the siblings move. The two binder locals become ItemBinding. Both bind calls become setAdapter with the same argument order, including the four nulls. The adapter locals move to the items package: the top one becomes ItemAdapter<ItemData> and the bottom one becomes ItemList<ListItem>. It is odd that the bottom local is typed as a list, and whatever assigns it needs a look so the types still line up. I am keeping the dirty-flag masks and the null handling exactly as they are. A null view model still leaves everything null and passes null through.

Other pieces have to move too. HomeViewModel's getters for item bindings and adapters, and any layout XML attributes that point at the old adapters, must return or name the new types. After that the old app.homelist and app.recyclerbinding classes may be unused. A test should check that each recycler view gets its own items and item binding, that a null view model binds nulls without crashing, and that a change to the top list alone still refreshes the second recycler view.